The word-sign settings dialog no longer builds against the reworked shared pieces it uses: the theme helper, the course constants, the dialog base class and the list adapter. Its sibling setting dialogs are being brought in line too. The dialog should compile again, behave as before, and keep picking the Hebrew title when the course's target language is Hebrew. That choice should come from the language itself, not from the app package name.

WordSignDialog binds its title layout, title text, list and two buttons with untyped findViewById calls. It colours the title with the norColor property on ThemeHelper, and on Done it passes adapter?.getSelectedKey() and adapter?.getSelectedTitle() to the listener. It chooses R.string.title_word_sign_he when the first two characters of ActivityNavigator.constants.packageString are "he". The shared classes have moved under it. ThemeHelper now exposes the colour through a static getNorColor() call, and the adapter's selection is read as the selectedKey and selectedTitle properties. The untyped lookups probably no longer infer a view type through TranslucentDialog, so I give each one its view type and assert non-null with !!. A layout missing one of these ids should fail at once in onCreate, not later. The sibling dialogs (StressMarkNSyllableDialog, FuriganaDialog, VoiceTypeDialog, SortWordDialog, OffAppTimeDialog) get the same binding treatment so they stay consistent.

For the title, I key the check off constants.targetLanguageCode rather than packageString. The language code is what actually says the course is Hebrew, and the package name only matched it by convention. The two-character substring is kept as is, so a code shorter than two characters would still throw. Tests should check that a Hebrew target code yields the Hebrew title and any other code yields the Arabic one. They should also check that Done forwards the adapter's selected key and title, and that the title background uses the theme's normal colour.